FamilyTreeActivity and several other activities and fragments refer to nested contract types by binary names such as BlankContract$PresenterImpl. Java source cannot resolve these names, so the classes do not compile. They should use proper nested-type references so the module builds.

Right now FamilyTreeActivity imports cn.beldaria.familytree.mvp.base.BlankContract$PresenterImpl and uses that same name as the return type of createBlankPresenter. The dollar-sign form is the JVM binary name of a nested member. In source, the import cannot be satisfied by a nested interface, so compilation fails. The fix is to import the enclosing BlankContract and write BlankContract.PresenterImpl. I could import the nested type directly instead, but the other classes changing alongside this one, such as FcCompleteInfoActivity and NeighboursFragment, use the Contract.PresenterImpl and Contract.ViewImpl form. Matching that keeps the contracts readable.

The method body still returns null, and its signature stays otherwise the same, so behaviour does not change. Any remaining dollar-sign references in other files need the same treatment. A project-wide search for "Contract$" should catch them. The real test is that the module compiles. A runtime test has nothing to pin down, since behaviour is unchanged.